The guide book has two problems. First, the contents link above the book is supposed to take the reader back to the table of contents, but it always jumps to the very first spread. The contents are not on the first pages, since earlier material comes before them, so the link lands in the wrong place. Second, the book art and page text do not draw cleanly: the screen's usual background is drawn over the book instead of under it. Clicking the link should open the spread that holds the contents. The background should sit behind the book, with pages, links and buttons drawn on top.

Right now `render` blits the book texture, draws the page blocks and the link, and calls `super.render` only near the end, just before the tooltip. The base `render` probably draws the screen background itself through `renderBackground`, so whatever that background draws, the dim overlay or blur, lands on top of the book and its text. The clean fix is to follow the framework's order. I'll override `renderBackground`, call super there first, and then blit the book sheet (the top-left 300x190 of a 512x256 texture). In `render` I'll call `super.render` first, which brings in the background plus book and the widgets, and then draw the pages, the link and finally the tooltip. The page buttons now paint before the page text. That is fine, because the text and buttons should not overlap, and the tooltip still comes last so it covers the buttons as the existing comment says. I need to check that nothing else calls `renderBackground` a second time.

The link bug is simpler. `mouseClicked` sets `spread = 0`, but while the pages are built the contents come after step 1, so they don't start at page 0. I'll record `pages.size()` in a field at the point where the contents block begins, before any contents pages are added. The link handler then sets `spread` to that index divided by 2, since each spread holds two pages, and calls `turn(0)` as before so the buttons and state refresh. Searching for the contents Title at click time would also work, but it is fragile. The index is already known while the pages are built, and it is reset every time the book is rebuilt.

Edge cases: if the contents start on an odd page, dividing by 2 still lands on the spread that shows them. If nothing comes before the contents, the index is 0 and nothing changes. A test should check that after the pages are built, clicking the link shows the spread containing the contents Title. It should also check that the book renders above the background, not beneath it.